Several names in the sprite and game canvas code mislead the reader. The tutorial's lesson table and its row count carry generic grid names, the routine that fills them sounds like it loads a level, and a static set to 6 is called a tile size. Please give these meaningful names so the tutorial flow is easier to follow, with no change in behaviour.

In Sprite's update, a type 12, kind 17 sprite is the tutorial cursor. Once its "done" animation ends, and while GameCanvas.cellX < GameCanvas.cellRows, it plays column 2 of levelCells[cellX + avatarLeft * cellRows]. So levelCells is really a table of lessons, with cellRows lessons for each side, and GameCanvas.loadLevel, called in a try/catch from Sprite's static setup, fills that table. I'll call these lessons, lessonCount and loadLessons. Sprite.tileSize = 6 doesn't describe a tile. Its uses suggest it counts heroes, so heroCount fits, but I want to check every reference before committing to that name.

This is purely a rename. I'm choosing that over adding comments because these fields are read from several classes and from tests. The same confusion runs through GameCanvas, so I'll rename the related fields together: altMode becomes a lessons-done flag, cursorActor a tutorial cursor, recordNames a string table, animIndex/frameDelays fade names, and so on. LevelData.readCells should become readRows, and the comment that still mentions recordNames needs the new name too. The risky spot is the tests. ModesTest reads private statics through GameHarness.staticField using string names, and the compiler won't catch a stale string there, so "animIndex" and "cursorActor" must be updated by hand. StartupTest and the lesson loop in ModesTest reference the fields directly. Those tests should pass exactly as before, which confirms nothing changed behaviourally.